REST request generation does not find the service location for a binding. The lookup for the WSDL definitions element never matches. When it does find a port by local name, it takes the port itself as the location holder instead of its address child. Generated requests should point at the real service address.

In RestRequestGenerator the code looks up the root's "defintitions" element. That name is misspelled, so it never matches a real WSDL and the port search probably never starts. The search itself then treats its two match paths differently. When the port's binding resolves exactly to serviceName, portLocation becomes the port's "address" child. When only the part after the colon (localName) matches, portLocation becomes the port element itself. A location read later from that node would come from the port, not the address, so the prefixed case is most likely wrong rather than a deliberate difference.

I'll fix the spelling and make both paths use element.findElement("address"), and reword the comment to match. RestQueryStringBuilder has the same misspelling and the same split, and gets the same fix plus a null guard on epName. A test should cover a binding named with a prefix and one without, and check that both resolve to the address location.